The VerticalTextview widget depends on an outside ColorParser helper just to set one shadow colour, and its reset() is not tied to the contract it is meant to fulfil. Drop that odd dependency, use the standard platform colour parsing, and make reset() properly honour its supertype.

Right now VerticalTextview imports ColorParser from an unnamed package and uses it for a single fixed call: the shadow layer on each chunk TextView, parsed from "#80000000". That is a stray dependency for a constant, well-formed colour string. Color.parseColor from the platform does the same job here with no extra import, since Color is probably already imported for other colour work in this file. I still need to check that. Because the string is fixed and valid, I don't need a safe or fallback parser like the parseColorSafely extension the dialog code now uses. The shadow stays the same: radius 1f and offset -1f, -1f.

reset() sets paused to true and zeroes displayDuration and lastShowTime. It probably matches a method declared in a superclass or interface, so I mark it override. I still need to confirm that the declaring type actually exists and has the same signature, or the build fails. Callers that go through that supertype should then reach this reset. A test should check that a chunk's shadow colour is #80000000 and that reset() called through the supertype puts the view back into its paused state.